The health data menu content is written as a class that implements the raw (Composer, Int) function type by hand. It ignores the composer and the changed flags it receives. It should be ordinary Compose code that passes isVisible and navController to the menu component, so callers get correct composition and the code stays easy to maintain.

Right now HealthDataMenuComposable is a class that stores isVisible and navController and implements (Composer, Int) -> Unit. Its invoke takes a composer and a changed value but passes neither to HealthDataMenuComponent. It only forwards the two stored values. Writing against the compiler's internal calling convention is fragile: composition depends on hidden parameters this class drops. Related wrappers such as the nav host and the medicine scan lambda are moving to plain @Composable lambdas, so this one should match. I'll turn it into a function with the same name and parameters that returns a @Composable () -> Unit, and the lambda calls HealthDataMenuComponent(isVisible, navController).

Because the name stays the same, call sites that built it like a constructor probably still compile. Any place that invoked it as (Composer, Int) -> Unit, or read its isVisible or navController properties, needs a look. The Composer import becomes Composable. A test should check that invoking the returned lambda inside composition renders the menu component with the given visibility and nav controller.